DataWriter's onAppend and its flush loop carry leftover clutter: a row counter whose every-hundredth-row check has an empty body, and raw (Map) casts on values already typed as nested maps. These make the code harder to read and may draw unchecked-conversion warnings. The goal is to tidy this up as part of a wider cleanup, with no change in how rows are batched, flushed or written.

In onAppend I keep a rowIndex that goes up once per row and is tested with rowIndex % 100 == 0, but the block under that test is empty. Nothing reads the counter, so it is dead code and can go. Both where I add to an existing hash bucket and in the loop over getSortedMap().keySet() that writes non-empty buckets as JSON, I cast getSortedMap().get(hashCode) to a raw Map before assigning it to Map<String, Map<String, Object>>. Dropping that cast only compiles if getSortedMap() in AbstractData is already typed to return maps of exactly that shape, so I need to check its declaration first. If it is typed more loosely, the signature must be fixed instead of just removing the cast.

I'm choosing to delete rather than fill in the empty progress check because nothing depends on it. Behavior must stay the same: later rows still replace earlier ones with the same key inside a batch, batches still flush at batchSize distinct keys, and every non-empty batch is still written at the end. A test should append duplicate keys across more than one batch and confirm the reader returns the later values. It should also cover a list of more than 100 rows to show the counter's removal has no effect. The same style of cleanup is happening in DataReader and other classes.